In the Rogues account task, the two public static fields named for the quest "stage" and "sub-stage" actually hold varp identifiers, not progress values. Every check reads them through ScriptUtils.getVarp, so a reader of the names expects a stage number but gets a varp index. This has already made the progress checks hard to follow and is an easy way to introduce bugs, such as comparing the identifier itself to a threshold. The fields should be named so it is obvious they identify the varps to read. Behaviour must stay exactly the same.

Right now RoguesAccountTask declares `public static int stage` and `public static int subStage`. The static initializer fills them from entries 163 and 164 of the constants table. Every later use wraps them in ScriptUtils.getVarp(...): isFinished, the supply and bank check, the stage-by-stage branches in the main loop, and the final sub-stage branch. The fields never hold a progress value. They hold the varp index, and the progress comes from the lookup.

That is the whole problem. A name like `stage` invites someone to write `isEqual(stage, constants[5])` and skip the getVarp call. The compiler would accept it, and the code would quietly compare an identifier against a stage number. The conditions are already dense because of the ternary-to-int wrapping and the isAtLeast/isLess helpers. Having the variable name describe what the value really is makes each condition read as "the value of the stage varp is at least X". I plan to rename them to `stageVarp` and `subStageVarp`.

I considered other options. One is a small accessor that returns the current stage value, so call sites stop repeating getVarp. That changes the shape of many conditions, and I want this to be a pure rename with no behavioural risk. Another is making the fields private or final. The initializer assigns them after declaration in a static block, so final would need care. They are also public, so other code might read them. I'm keeping visibility and mutability as they are and changing only the names.

Because the fields are public static, the key thing to confirm is that nothing outside this class refers to RoguesAccountTask.stage or RoguesAccountTask.subStage. RoguesDenTask and AccBuilderRogues both interact with this task, so they need a look. A reflective or string-based lookup wouldn't be caught by the compiler, but I'd expect none here. Inside the class, every reference has to move. That includes the isFinished check, the bank-supply condition, each `isEqual(getVarp(stage), ...)` branch, and the range check with two reads of the stage varp. It also includes the nested condition before depositAtBank and the last branch that reads both the stage and sub-stage varps. Missing one is not possible here, since the old name would no longer compile.

For edge cases, a rename can't change evaluation order or values. The initializer still reads constants[163] and constants[164], and every comparison keeps its operator and constant index. One thing to watch is local variables or parameters that share the new names and could shadow the fields. I'll scan the class for any existing `stageVarp` or `subStageVarp` before renaming.

Testing a pure rename means pinning down that behaviour is identical. The useful check is that isFinished returns true when ScriptUtils.getVarp on the stage varp is at least constants[72] and the sub-stage varp value is at least constants[3], and false otherwise. It should also confirm that the fields still equal constants[163] and constants[164] after class initialization. A clean compile of the whole project is the main guard against a missed external reference.